When a recycled video tile view holder is rebound, it shows leftovers from the tile it showed before. Tapping can fire the old tile's click action. The video view can stay hidden even though the new tile has a video. The tile briefly collapses or jumps in height when the same video is bound again. Each bind should reflect only the current tile, without needless resizing.

On every bind the holder resets its cached sizes, including lastKnownVideoNaturalHeight, before the setup steps recompute them. Clearing the natural height even when the new tile carries the same video URL as last time (lastKnownVideoUrl) throws away a value that is still valid. That probably causes a resize flicker until the player reports dimensions again. I'll keep that reset but only clear the height when tile?.backgroundVideo?.video?.url differs from lastKnownVideoUrl. A null URL on either side counts as different unless both are null. I'm leaving the other resets as they are.

setupVideoButtons only sets listeners when a button exists. A tile without a button therefore inherits whatever listener videoTileButton or videoView had from an earlier bind. I'll null both listeners at the top before the conditional setup. Similarly, some path probably hides videoView. Where a URL is present, I'll explicitly set it visible before applying layout params. A test should rebind one holder from a tile with a button to one without and check that tapping does nothing. It should check that videoView is visible when a URL exists. It should also check that the natural height survives a rebind with the same URL and resets for a different one.